In the folder "all courses" grid, a purchase picks up choices from earlier purchases. If I look at one course's book, then tick an add-on for a second course and close that sheet, and then buy a third course with a different add-on, the third course's total and the order it sends still include the stale book and add-on. Each purchase should carry only its own book choice and the add-ons ticked on its own sheet. Otherwise users are charged for things they did not pick on the course they are actually buying.

The fragment keeps the purchase state on itself, not per purchase. That state is the upsell sheet (upSellDialog), the ticked add-ons and the book flag, and the payments binding reads all of it at order time. Probably the list of ticked upsell ids and the "book" choice are fields that are only ever added to. Cancelling an upsell sheet, or opening the book dialog for another course, never clears them. So a later course's "Total Price" line and the order's "upSells" and "book" values are built from everything ticked so far. The VideoCourseDetailFragment flow seems to have the same leak when its upsell sheet is cancelled and opened again, so I need to look at it too.

The fix I prefer is to start each purchase from a clean state. When a course's buy button opens a new upsell sheet, or the book path begins, the ticks, the book flag and the computed total all reset for that course. The alternative is to subtract a course's picks when its sheet closes. That depends on every dismissal path firing, whether cancel, back or proceed, and it is easy to miss one. Resetting at the start of a purchase does not depend on how the last one ended.

There are edge cases. A cancelled sheet must leave nothing behind. The book choice from one course's dialog must not reach another course. An add-on that two courses share, like the list I copy from c1 onto c7 and c8, must count only on the sheet where it was ticked. The total shown on the sheet and the order body must agree, so both need to come from the same reset state.

The test sets up c3's book, then c7 marked unpaid with c1's upsells, where I tick the first add-on and cancel the sheet. Next comes c8 with the same upsells, where I tick the second. It then asserts that c8's sheet shows "Total Price : ₹ 6298". It goes through proceed and pay, waits for the "Payment not completed" toast, and checks that the recorded orders contain "upSells":"u2" and "book":"0". That pins down both the displayed total and what goes to the server.